The null checks on parameters in DelegatingSqlStatement and in many other classes go through a local Intrinsics helper whose short methods, such as g and f, say nothing about what they check. They should use the standard Kotlin runtime parameter checks, so the code reads clearly and behaves the same way.

DelegatingSqlStatement checks its constructor's delegate, and the value passed to putString and putBytes, with Intrinsics.g before handing them to the SQLiteProgram. The class is in package unnamed and has no import for Intrinsics, so that call resolves to a same-package helper with a name that says nothing. Other files do the same thing, and one of them explicitly imports unnamed.Intrinsics. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same parameter-name strings, such as "delegate" and "value".

I'm not deleting the local helper yet. Other callers may still depend on it, for example the f calls, which map to checkNotNullExpressionValue in LogHandler. I'll check for remaining users across the project before anything is removed. A test should pin down two things. Passing null to the constructor, putString or putBytes should still throw, and the message should name the parameter. Non-null values should still bind at the given index.